The logging helper in the androidx.interpolator.view.animation package, and its method, have unreadable names. That makes every guard check that calls it hard to understand and review. Give them descriptive names, and keep all call sites across the project compiling with unchanged behavior.

In AdLayoutCallback.invoke, a guard calls ll1l11I1II.Il1IIlI1II with a decoded string and the number 9758, and throws BrokenBarrierException when the call returns true. The names say nothing about what the helper does, and the same class is imported in many other files, among them VerseOperationCallback, DailyPlanData, DevotionActivity, InspirationWriteActivity and EventsTodayLoader. I am renaming the class to LogHelper and the method to logVerboseCount. Another method on the class becomes throwFormatError.

This is a pure rename. The arguments, the thresholds and the exceptions that are thrown stay exactly as they are. Because the class is shared, I have to update every import and every call site in the same pass, or the build breaks. I can take the chance to give readable names to other helpers touched in those files too, such as ListBufferLogger and DebugGuards. No new test is needed beyond confirming that the project compiles and that the existing guard behavior is unchanged.